Two type names around lifecycle handling are too generic to tell their purpose. LifecycleCallbacks does not say that it observes activity lifecycle events, and ItemsHolder does not say that it holds player items. Both should get descriptive names so that handlers and their casts read clearly, with no change in behaviour.

Today LifecycleHandler implements LifecycleCallbacks and LifecycleListener. For nonzero kinds, its onPause casts owner to PlayerCoordinator, calls flush, and then reads the items map of target, cast to ItemsHolder. PlaybackLifecycleObserver also implements LifecycleCallbacks. The two generic names hide what they are. LifecycleCallbacks is an observer of activity events that receives an ActivityInterface in onPause. ItemsHolder holds the player items that get paused. I am renaming the interface to ActivityLifecycleObserver and the holder to PlayerItemsHolder. I am not adding wrapper aliases, because a pure rename keeps a single name per type and avoids confusion.

In this file I update the implements clause, the cast in onPause, and the comment that describes which types owner and target must be. The two-pass collect-then-apply logic stays as it is. Every other implementer and every registration site of the old interface, plus every constructor and use of the holder, probably needs updating too, and I still need to check them. There is nothing new to test. The existing pause tests should still pass, and the build succeeding with no leftover references to the old names is the real check.